The parameter names in the main presenter interface do not describe what its methods receive. YuJing and YuJing_Details name their first two arguments start and end times, yet callers pass page numbers and row counts, and the boolean flags carry unclear names. They should be renamed so callers stop passing the wrong values.

Today MainPresenter declares YuJing with startTime, endTime, isTag, toDay and isDaiXu. ManPaiImpl's implementation takes page and rows and puts them into the request map under "page" and "rows". Its first flag decides whether a "dir" entry is sent, and its last flag picks "asc" or "desc". The callers in Fragment03, YuJingActivity and YuJingGnegDuoActivity pass the page and rows as strings. So the interface names are simply wrong, and isTag is used for two different things: the sort flag here, and "replace versus append the list" in the screens. YuJing_Details probably takes page and rows the same way. addYujing and removeYujing probably take codes rather than free words, but I still need to check what their implementation sends. JinGu's pageCount is really a row count.

I am keeping this to renaming only: sortByCode and ascending for the flags, page and rows, and codes. Changing the types to ints or enums would ripple through every caller for no gain in behaviour. Java does not tie implementation parameter names to the interface, so I also rename them in ManPaiImpl. In the screens, the list flag becomes replaceList, isTagPeiXun becomes sortByCode, isXingZhuan becomes ascending, and YuJingActivity's isTags becomes isMenuShown. Behaviour must not change. A test could pin the YuJing request map: page, rows, istoday, and dir set to asc or desc when sortByCode is true.